On the result screens, the interstitial express ad can still render and try to show after the user has already left or closed the activity. Showing an ad on a finishing activity is wrong and can crash or misbehave. The ad should only appear while the screen is still active.

In XinliZibizhengResultActivity, onRenderSuccess unconditionally calls mTTInteractionExpressAd.showInteractionExpressAd(activity) and sets mbTTInteractionExpressAdShow. A Handler.postDelayed runnable renders the ad again if it is non-null and not yet shown. Neither path looks at whether the activity is finishing. Rendering is asynchronous and the retry is delayed, so the user can back out in the meantime, and the ad then shows against a finishing activity.

The smallest fix is to check activity.isFinishing() in both places: return early from onRenderSuccess, and add it to the condition in the delayed runnable. I'm not removing pending callbacks in onDestroy. That would cover the delayed render but not an SDK callback that is already in flight. The same pattern appears in the other result activities, so they all need the same guard. A test should finish the activity before render completes and check that showInteractionExpressAd is never called. It should also check that the normal path still shows the ad exactly once.